The commuter card order screens no longer compile against the current widget and helper APIs. The period chooser and card option widgets now take differently named setup parameters. The confirm screen still uses older calls for auth, consent and age checks. The flow needs to build again without any change in behaviour.

In ChoosePeriodFragment, the call to ui.periodChooserWidget.setup still passes title, dayCount, canIncreaseDays, canDecreaseDays, start and end. The widget's setup now probably takes message, days, incrementEnabled, decrementEnabled, startDate and endDate. I rename those named arguments one for one and keep the values from dateState the same. Renaming at the call site is simpler than putting old-name overloads back on the widget, and it matches the sibling ChooseCardFragment, which moves to name/description/price. Kotlin does not allow a positional argument after named ones unless each sits in its own position, so the two trailing true values must still land in the widget's seventh and eighth parameters. I need to check that order in the widget.

Other screens in the flow have the same kind of drift. CommuterConfirmFragment moves to property-style isAuthorized and bonusConsentState, to NdaApplication.isAgeOrOlder(16, …), and to the new MapStyleOptions package. A UI test should confirm that the guide message shows the min and max days, that the day count is right, and that the increment and decrement buttons are enabled only when dateState allows them.